TipsTest and DrawerTest each build the same URL-encoded pointer query to fetch a user's Transactions from the backend, and each poll the user's gold with the same try/catch-wrapped REST call inside waitFor. The copies make the tests noisy and easy to get out of step. The shared test base should offer these backend lookups once, so both tests read as short one-line checks.

Today TipsTest encodes a Transaction "where" clause pointing at the _User by objectId, calls rest("GET", "classes/Transaction?where=…"), and reads "results". It then polls rest("GET", "users/…") for gold == 3 inside a lambda that rethrows checked exceptions as RuntimeException. DrawerTest repeats both patterns, one of them with optInt("gold", -1). Because rest throws checked exceptions, every waitFor lambda that calls it needs its own try/catch. I'll add two static helpers to AppTestCase, transactionsOf(user) returning the results JSONArray and goldOnServer(user) returning the gold with -1 when the field is missing. Each wraps its exceptions itself, so the callers shrink to expressions like waitFor(() -> goldOnServer(user) == 3).

Using optInt with -1 everywhere keeps DrawerTest's missing-field check working, and for TipsTest it only changes what happens when gold is absent: the poll keeps waiting instead of failing. TipsTest still takes getJSONObject(0), so an empty result still throws, while DrawerTest keeps optJSONObject(0) inside waitFor so it can poll. With the helpers in place, the URLEncoder imports in both tests are no longer used and should go. The assertions stay the same, so both tests should pass unchanged.